The home screen's cast section still relies on a project-local lazy-value wrapper and on the old name of the cast row model. The cast row model is being renamed across the app, and the local lazy wrapper is being retired in favour of Kotlin's standard `Lazy` interface. The cast section, like the movie section, should compile against the renamed model and the standard lazy type. Its adapter must still be created while the holder is built, and binding a cast row must behave as before.

Today `CastSectionViewHolder` stores its adapter in a `LazyValue` field built around `ServiceFactory(22, this)`. As the comment notes, `getValue` runs in the constructor, so the adapter exists as soon as the holder does. `bind(Row)` casts the row to `CastRow` and calls `bindSection` with a null saved state. `bindSection` takes a `CastRow` and sets the title from `row.title`. Both dependencies are going away: the model is now `RowCast`, and `app.lazyvalue.LazyValue` is being replaced. So this holder has to move, or it stops compiling.

I will type the field as `kotlin.Lazy` rather than as a concrete class, because callers only need `getValue`. The instance is a `J7.n_2` wrapping the same `ServiceFactory(22, this)`; that class's name is unclear, but it fills the same role the old wrapper did. Because `getValue` still runs in the constructor, eager creation stays as it is. The cast in `bind` still fails for a row of the wrong type, as it does now. `MovieSectionViewHolder` gets the same treatment with factory 23. Any other code that reads the `adapter` field or refers to `CastRow` probably needs the same update and still needs a look. A test should check three things: binding a `RowCast` sets the title, the null-state path still works, and repeated `getValue` calls return one adapter instance.